When the configured secret in EncryptionUtil is longer than the fixed password size, building the combined password fails with an out-of-bounds array copy instead of producing a password. Long configured values should be accepted and yield a usable fixed-size password without crashing.

The current code copies confArray into a temp buffer of PASSWORD_CHAR_SIZE chars, right-aligning it by using PASSWORD_CHAR_SIZE - confArray.length as the destination offset and confArray.length as the count. That works only while confArray fits. Once confArray is longer than PASSWORD_CHAR_SIZE, the offset goes negative and the count exceeds the buffer, so System.arraycopy throws. I clamp the count to Math.min(confArray.length, PASSWORD_CHAR_SIZE) and compute the offset as PASSWORD_CHAR_SIZE minus that value. That keeps the existing right-aligned, zero-padded behaviour for short inputs and copies only the leading PASSWORD_CHAR_SIZE chars when the input is long. The loop that builds retArray still reads only PASSWORD_CHAR_SIZE positions, so nothing downstream needs to change. I considered throwing an error on oversized input, but callers would then have to handle a new failure.

Tests should cover three cases. A confArray shorter than PASSWORD_CHAR_SIZE should produce exactly the same output as before. One exactly PASSWORD_CHAR_SIZE long should fill temp completely. One longer should no longer throw and should use only its first PASSWORD_CHAR_SIZE chars. An empty confArray should leave temp all zero.